The callback that resolves shared news links is written against unclear single-letter types and methods (`d_2`, `b_2`, `z_2`, `a`, `b`, `response.a.C`, `response.b`) instead of the HTTP client's own callback interface. It can't be read or maintained with confidence, and it doesn't line up with the rest of the API code, which works with the standard call and response types and the analytics tracker in its current package. The callback should plug into the normal news API calls. Its behaviour must stay exactly as it is: report non-I/O failures, fall back to the shared URL, or save the returned pieces and open the first one.

Today `ShareLinkCallback` implements `d_2<NewsResponse>`. Its failure method `a` skips reporting `IOException`s. For any other throwable it calls `logFailure("news_id", "ex" + simpleName)` on the activity's tracker, then opens the original URL. The response method `b` checks `response.a.C` against 200 and `response.b.news` for content. If the check fails, it logs the link as opened and opens the URL. If it passes, it saves all pieces and builds a bundle for the first piece. Which fields `a.C` and `b` are is unclear from the names. They behave like the status code and the parsed body, and the surrounding API code now uses Retrofit's `Call`, `Callback` and `Response` directly.

I'll implement `retrofit2.Callback<NewsResponse>` and rename the methods to `onFailure` and `onResponse`. Status and payload will come from `code()` and `body()`. I'll import `AnalyticsTracker` from the `analytics` package and report failures through its `logEvent`. `NewsUrlCallback` gets the same treatment so both callbacks stay consistent. Keeping a thin adapter around the old types would only preserve the unreadable names, so I'm not doing that.

The guard order matters. `response == null` must still be checked before `code()` is called, and `body()` before `.news` is touched. Calling `body()` repeatedly is fine because it returns the same parsed object. The condition stays the same: code other than 200, null body, null news, or `size() <= 0`. Anything that still calls `logFailure` or imports the old tracker package probably needs a look.

A test should pin down these cases:
- An `IOException` logs nothing and opens the URL.
- Another exception logs `"news_id"` with `"ex"` plus the class's simple name, then opens the URL.
- A non-200 response, a null body, or empty news each fall back to `logLinkOpened` and `openLink` with the shared URL.
- A 200 response with pieces saves them with `false` and puts the first piece's id under `"news_id"`.